When we export a contact to a temporary message file, the save call passes a bare integer for the format. It is unclear which format that number means, and it may break or pick the wrong format as the email library changes. The contact should be saved explicitly as MSG.

In ASPOSEWriter, the contact-handling path writes the contact to a temp file under tempPath with a random UUID name. It opens a FileOutputStream, calls contact.save(messageOutputStream, 2), closes the stream, and then builds a MapiMessage from that temp file. The literal 2 gives no clue to the format it means. Because the next step reads the file back as a MapiMessage, the file has to be in MSG format. If 2 does not resolve to MSG in the Aspose version we link against, or if the library changes its numbering, the read-back fails or returns the wrong content.

I'll replace the literal with ContactSaveFormat.Msg and add the import next to the other com.aspose.email imports. I prefer the named constant over keeping the number with a comment, because the compiler then checks it against the real overload. I still need to confirm that the save overload taking ContactSaveFormat exists in our library version. A test should save a sample contact, load the temp file as a MapiMessage, and check that key fields such as name and email come through.